The tab bar settings content (orientation options "vertical"/"horizontal" and icon style options "symbol"/"emoji") wraps each `CollectionsKt.listOf(pairs)` result in a redundant `(List<kotlin.Pair>)` cast. This clutters the loops and hides the real types. The wanted outcome is the same iteration with the noise gone, in line with similar settings screens.

In `TabBarContent` there are two loops. Each builds a two-element `kotlin.Pair[]` array named `pairs`, mapping a stored key to a `FaqStep` title, and iterates over `CollectionsKt.listOf(pairs)`. Both loops cast that result to `(List<kotlin.Pair>)` first. `listOf` on an array of `kotlin.Pair` probably already yields a list whose element type the enhanced-for can bind to `kotlin.Pair`, so the cast adds nothing at compile time and nothing at runtime. The same pattern runs through other settings content classes, and I'm cleaning those up the same way.

I'll drop the cast and leave the loop variable typed as `kotlin.Pair`. I'll keep the `(String)` and `(FaqStep)` casts on `getFirst()` and `getSecond()`, because those pull values out of a raw pair and still matter. Behaviour must not change. A test, or a check by hand, should confirm that the code still compiles and that both option rows render two tabs in the same order, with the same selection matching on the stored value.